The build for the POI selection screen produces compiler warnings about "No cast needed". Each view lookup passes the view type to `findViewById` as a type argument and then casts the result to that same type again, so every one of these lines is flagged. These warnings clutter the build output and make real warnings harder to spot. Clean them up in this screen, and in the related files that follow the same pattern, so the build is quieter. The screen's behaviour must not change at all.

In this activity, every view is looked up with the typed form of `findViewById`, for example `findViewById<ListView>(R.id.listview)`, and in most of these lookups the result is then followed by `as ListView`. The same happens for the `EditText` in `edt_addr`, the `TextView` in `tv_city` and the `Button` in `btn_cancel`, in several places. These include onCreate, the location callback, the text watcher's onTextChanged, and the city-picker result path. Because the generic call already returns the requested type, the trailing cast does nothing, and Kotlin reports it as a useless cast.

The fix is to drop the `as X` from each of these lookups and keep the type argument. I could keep the cast and drop the type argument instead, but that makes the code more verbose and still depends on an unchecked cast. The type argument is the idiomatic form. Another option is view binding or caching the views in fields. That would also remove the repeated `tv_city` lookups, but it is a larger refactor and changes structure. Here I only want the warnings gone.

On edge cases: removing a redundant cast changes nothing at runtime. If the id pointed to a view of the wrong type, the generic call and the cast would fail in the same way, so behaviour is identical. Nullability needs a check. The platform `findViewById` returns a platform type, and the old casts were to non-null types, so they also asserted non-null. Without the cast, the local becomes a platform type, and dereferencing it still throws if the view is missing. The assignments to `city.text`, `edtHint.hint` and `listView.adapter` therefore behave as before. The project's other files with the same pattern probably need the same treatment. I should grep for `findViewById<...>(...) as` across the codebase.

There is no new logic to test. The meaningful check is that the module compiles without the useless-cast warnings, and that the screen still opens, shows the city, searches as text changes, and cancels correctly. An existing UI smoke test, if one exists, covers this adequately.